Callers of the network layer receive response payloads as an untyped value and must cast them by hand, as the gold-coin balance request in the family red-packet dialog does with UserMoney. A wrong cast only fails at runtime. Responses should carry their payload type, so callers use the data without casting.

Today the dialog's balance request checks that code is 0, then casts it.data to UserMoney and passes coins to setMyGoldCoin. The cast is there because the response object probably exposes data as a general type. If the server or a shared helper hands back a different payload, the failure is a ClassCastException at runtime, not a compile error. Other callers have the same pattern: HelloPresenter casts to HelloContentAdviceList and refreshHello2, and RequestManager casts to HtmlInfo after an instanceof check. Once the response type carries its payload type, I can read it.data.coins directly, and the UserMoney import becomes unused, so I drop it.

I'd rather fix the typing at the source than keep casts and wrap them in safe casts or try/catch, which would only hide mismatches. One thing still needs a look: whether data is nullable on a code-0 response. Before, a null payload failed at the cast; the direct access should keep that behaviour or handle null explicitly. A test should confirm that a code-0 response with a coin value sets the displayed coin count, and that a non-zero code leaves it unchanged.